The appointments pager reports three pages, but it does not build any of them, so its ViewPager2 cannot show anything. The adapter serves two screens, onboarding and the appointment tabs, and each screen should show its own pages. Each page needs to know which position it is at.

Today the adapter has a `variant` field, and `a()` returns 3 as the page count. There is no `createFragment(int)`, though, and ViewPager2's FragmentStateAdapter needs that method to supply each page. I want one override that chooses the page class from `variant`. When the variant is 1 it makes an OnboardingPageFragment. Any other variant makes a MyAppointmentsFragment2. The adapter hands the position to the page in a Bundle, under "ONBOARDING_PAGE" or "APPOINTMENT_TAB", and doesn't use a constructor argument. The framework rebuilds fragments from their arguments after a restore, so a value passed through the constructor would be lost.

The two page classes probably read those exact keys. I still need to check that, along with how they treat a missing key. I should also confirm that every caller of this adapter other than onboarding really passes a variant other than 1. A test should check that each position from 0 to 2 gives the right fragment type for both variants, and that the argument under the matching key equals the position.